The inquiry screen's view model no longer compiles against the current shared models. The inquiry request now uses different field names for the device and OS version. `LogEvent.AppException` now takes a single `reason` argument. Update the inquiry screen so it builds again and still sends the same data and logs the same errors.

Right now `InquiryPageViewModel` builds its inquiry request from the state's email, body and entry, plus device and app details. It passes `deviceName = android.os.Build.MODEL` and `osVersionSdk = Build.VERSION.SDK_INT.toString()`. Its `handleError` logs `LogEvent.AppException(message = t.toString())`. The request model's parameters are now `device` and `osVersion`, and `AppException` now expects `reason`. With named arguments, both call sites stop compiling. The fix is to rename the arguments and leave the values alone: the request still carries the model name, the hard-coded "1.0.2", the SDK int as a string, and the uid. The rest of the request, including the email, body and entry fields, stays as it is.

Other view models also log through `AppException`, and each has to move to `reason` as well. Some use `message`, some use `description`, and `FollowUserPageViewModel` uses `errorNo`/`errorType`. I should search the project for any remaining old argument names. A test should check that the request holds the same device and OS values, and that handleError logs `t.toString()` as the reason.